When the server doesn't answer, InicioSesion2 leaves its "please wait" dialog on screen forever. This happens both after pressing Ingresar and after asking for password recovery, and the user can only kill the app. The other login screens behave the same way. A successful login also seems to keep the user's password in the saved preferences next to the id, phone and cédula, and it shouldn't be stored there. The wait dialogs should close when the request fails, and after login the stored "clave" should be empty. Tests should pin both down.

On InicioSesion2, pressing btn_ingresar probably opens a wait dialog and starts the login call. Accepting the recovery dialog with a phone number opens another wait. Each wait is probably dismissed only from the success path of its callback. A refused connection or any other failure never reaches that path, so the dialog stays up. The fix belongs in the screen's failure handling: every path that ends the request should close its wait dialog. This is better than adding a timeout, because the network layer already reports the failure and a timer would only guess.

To reproduce it in Robolectric, I point VariablesGlobales.urlServer at an address that refuses connections, but only while the screen is built, and restore it in a finally. The service is probably bound to the URL when the screen is created, so this breaks just that screen and leaves the shared server intact for other tests. PresentadoresTest also needs the usual Entorno.preparar in @Before. A reply that an earlier test's screen still awaited may land during a later test.

The test then types credentials and clicks Ingresar. It takes ShadowDialog.getLatestDialog() as the login wait and waits until it no longer shows. Next it opens recovery, types a phone and accepts. Here there is a trap: if no wait dialog were shown at all, the latest dialog would still be the recovery AlertDialog. That dialog may close by itself on accept, and the test would pass for the wrong reason. So I assert the latest dialog is not the same object as the recovery dialog before waiting for it to close.

For the password, I add a check to the existing successful-login test that the stored "clave" reads as empty, and the same check in InicioSesionTest. The code that writes preferences after login has to stop saving the clave. I still need to look at whether anything reads that key back. LoginTest gets the same no-answer check for the Facebook path. The offline registration form should not show a wait at all, since nothing is sent that could close it.